The trade screens use bare magic numbers where named constants belong. They pass "layout_inflater" to getSystemService, -1 and -2 as the menu popup's size, and 86 and 87 to ToastUtil.send to show or hide the progress indicator. Readers need comments to decode these, and the raw progress codes are easy to mistype or confuse. I want the funds screen, like the other trade screens, to use the platform's named constants and a readable name for each progress message. Behaviour must stay exactly as it is.

In JTradeFunds, initMenu fetches the inflater with the literal "layout_inflater" and builds the menu PopupWindow with -1 and -2. Comments note that these mean Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT width and WRAP_CONTENT height. Both openActivity overloads, and the case 38 branch of the message handler, call ToastUtil.send(87). Across these screens 86 comes before a query is sent and 87 comes once results arrive or another activity opens, so 86 probably means "show progress" and 87 "hide progress". Nothing in the code says so.

For the Android values I'll use what already exists. The activity is a Context, so LAYOUT_INFLATER_SERVICE resolves unqualified. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Once the names say what the values are, the explanatory comments can go. The comment about the popup being focusable still says something the code doesn't, so it stays. For the progress codes I'll use SHOW_PROGRESS and HIDE_PROGRESS. They are used unqualified, so they probably belong somewhere every ActivityInterface subclass inherits from, and they must equal 86 and 87. That placement still needs a check. I'm not giving the other message codes handled in the switch, such as case 38, names in this pass. I only know what the progress codes mean.

The same rewrite goes into QueryTranTable, ListViewTable and JTradeOrder, so every screen spells these values the same way. In ListViewTable that also covers setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Nothing should change at runtime, because every constant has the same value as the literal it replaces. A test should confirm that SHOW_PROGRESS is 86 and HIDE_PROGRESS is 87. It should also check that the menu popup still fills the width and wraps its height, and that the progress indicator still appears and clears around a funds query.